Code that reaches into an activity's view binding casts it to a concrete binding class at every access, for example ViewAction with FinishAct's binding. The casts are noisy, repeated on every line, and would only fail at runtime if a layout changed. Since the activities already expose a binding of the right type, callers should use it directly. Native ad behaviour on the finish screen must stay unchanged.

In ViewAction.showNativeAd, every access to the finish screen's views goes through `(activity.binding as FinishScreenBindingBase)`. There are three such casts: one to clear nativeContainer, one to add the inflated ad root, and one to get rlNative when the ad is null. The cast only exists because of how `binding` is typed where it is declared. FinishAct probably exposes `binding` already typed as FinishScreenBindingBase, and the sibling cleanups in MultiLangAct and CategoryAct's actions rest on the same assumption. If so, the casts are redundant and can go, along with the FinishScreenBindingBase import. I still need to check that FinishAct's base class is generic over the binding type, or the code won't compile.

I'm not adding a local `val binding = activity.binding` the way AdClickAction does. Here there are only three uses, spread across two branches, so reading the property directly is clear enough. Behaviour shouldn't change in either path. With an ad, the container is cleared, the layout is chosen by SplashAct.isSmallNative, populateNativeAd runs before the view is attached, and the root is added. With a null ad, rlNative goes through ViewUtils.gone. There is no new runtime path to test, so the check is that the module compiles and that the finish screen shows the ad layout for a non-null ad and hides rlNative for a null one.